The real-name verification class is hard to read and easy to break. Its handler is fed bare numbers like 0, 1, 2 and 7 even though named message codes sit right beside it. Two of those names are misspelled. Local variables are named like fields or are plain typos. SharedPreferences keys are typed inline as string literals in some places and named in others. I want the class consistently named and free of magic values so a future edit cannot quietly mismatch a message code or a stored key. Behaviour and persisted data must stay exactly the same.

Right now the entry method posts to `mHandler` with literal 0 or a delayed literal 1. The real-name dialog posts 2 when info comes back and 7 on cancel. The close button of the warning dialog posts 0 again. Meanwhile the class already declares `ALREADY_REAL_NAME = 1`, `CHECK_REAL_NAME = 2` and the rest, and `handleMessage` switches on those names. So senders and receiver agree only by coincidence of values. Renumbering the constants would silently break the flow. Two names are misspelled, `UPLAOD_LOG` and `REAL_NAME_CACEL`, and the second is the one the cancel path depends on.

I'll make every `sendEmptyMessage` use the named constant. The 0 maps to `SHOW_REAL_NAME_DIALOG`, which I expect is declared just above `ALREADY_REAL_NAME` with value 0. I still need to confirm that before relying on it. I'll rename the misspelled constants to `UPLOAD_LOG` and `REAL_NAME_CANCEL` and update every reference. The `case REAL_NAME_CACEL` in the handler is one. `UPLAOD_LOG` probably has a case or sender too, so I'll search the whole class for both spellings.

The persistence side has the same split. The age check reads `SPUtil.getIntSP(mActivity, USER_AGE)`, but the writer stores under the literal "user_age". "is_real_name", "user_idcard" and "holiday_type" are also inline strings. I'll route these through constants: `USER_AGE`, `IS_REAL_NAME`, `USER_IDCARD` and `HOLIDAY_TYPE`. Each constant's value must be byte-for-byte the same as the old literal. Otherwise existing installs lose their stored real-name status and age, and users get asked to verify again. I'll check the declarations of any of these that already exist, and add whichever are missing with the exact old strings. `isRealName` and `queryHoliday` probably read some of these keys too, so they need the same constants. The "pi" key read in `uploadLoginOut` isn't part of this pass.

The remaining renames are local. The request maps in the verification call, `queryRealName` and `uploadLoginOut` are named `mParams`, which reads like a field, so they become `params`. The parsed `errcode` value is held in `vode`, which becomes `errCode`. Branch logic stays the same: 0 parses the result, 999 counts as success, and anything else fails. I'm choosing constants over a Java enum for the message codes. `Message.what` is an int and the switch already uses these ints, so an enum would add mapping for no benefit.

Other files are getting similar treatment. The login class renames its failure helper and its phone-login keys move to named constants. The login view reads the login type and status keys through the login class constants. So I'll keep naming in this class consistent with that style, and I won't rename anything that is visible outside the class.

For testing there is no behaviour change to assert, so I'll pin down equivalence. One check is that each message constant keeps its numeric value, with `SHOW_REAL_NAME_DIALOG` at 0 and `REAL_NAME_CANCEL` at 7. Another is a test that writes the preferences under the old literal keys and confirms the class reads them back as already real-named with the right age. A last check walks the flows: not verified shows the dialog, verified fires the delayed callback, and cancel delivers `onResult(false, 0)`.